The insurance price table builds its customer and product-filter query conditions with bare numeric codes for the comparison operator and the logical connector. They are hard to read and easy to get wrong. They should use the named operator and connector values so the intent is clear, with the query behaving exactly as before.

Right now the table's populate path builds a SelectionCriteria with three addCondition calls: one on "customer" with the customer ID, and, when the parent form supplies a product selection, one on "showOnlyProducts" and one on "showOnlyProductsOwnedByContract" using the first two elements of that list. Each call passes the literal 1 as the operator and 9 as the connector. A reader has to know that 1 means equality and 9 means AND. Nothing stops someone from typing a wrong number that still compiles.

I'll swap the literals for SelectionCriteria.EQUAL and SelectionCriteria.AND. I'm assuming those constants carry the values 1 and 9, but I still need to check their definitions before relying on that, because otherwise the generated query changes. Nothing else needs to change: the values, field names and list indexing stay as they are. A test should build the criteria for a known customer, with and without a product selection, and assert the same operators, connectors and values as before.